On the public fund purchase screen, restoring the activity after a configuration change such as rotation, or after process recreation, adds a second purchase fragment on top of the one the framework already brings back. This leaves duplicate, overlapping UI and state, and the activity may end up holding a reference to a different fragment than the one the user sees. The screen should show exactly one purchase fragment after recreation, and the activity should work with that one.

Right now `onCreate` always builds a new `BuyUnLinePublicFragment`. It gives it the fund code and risk level from the intent extras and adds it to `R.id.frame_layout`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from `savedInstanceState`. So the unconditional add stacks a second instance on top. The `buyUnLinePublicFragment` field then points at the new one, while the restored one still sits underneath and may still be running.

My plan: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.frame_layout)` and keep it in the field. Only if that lookup returns nothing, or there is no saved state, build the arguments bundle and add a fresh fragment. I prefer this to a plain `savedInstanceState == null` guard because it still fills in the field that other parts of the activity probably use. The restored fragment keeps its original arguments, so nothing needs re-reading from the intent. The cast assumes only this fragment type ever occupies that container; that is worth a quick check.

A test should recreate the activity, for example with ActivityScenario's recreate, and assert that the container holds exactly one fragment. It should also assert that this fragment is the same instance the activity's field refers to, with the original fund code argument intact.